The connection-state singleton in com.elnotra.dev is called DeviceManager2. The name is vague and does not say that it manages the IR device. The class should be renamed so its name states its role, and every caller should keep working. That includes the long-press handler in the auto-match remote screen.

The long-click listener in the auto-match activity calls DeviceManager2.getInstance().isDevConnected() before it lazily creates a RemoteMatchController. The same singleton is used in many places: the other match-button listeners, RemoteFragment's onResume, WifiPlugManager, StandardRemoteActivity, DriverItemClickListener and more. The problem is only the name. "DeviceManager2" gives no hint that this is the IR device manager, and the "2" suggests an older sibling that readers then go looking for.

I am doing a straight rename to IrDeviceManager in com.elnotra.dev rather than adding a wrapper or an alias. An alias would leave two names for one singleton. Since this is a pure rename, behaviour must not change. getInstance(), isDevConnected(), getDeviceType() and sendCheckRequest() keep the same semantics, and every import and call site is updated together. Probably some files beyond the ones I'm touching still reference the old name and need a look, so a full compile across modules is the real check. A test should confirm that the long press still builds the match controller only when a device is connected.